Several paged queries in CommonService build their "pagesize" request parameter by passing the literal "30" through String.valueOf, which is a no-op on something that is already a string. It reads as if a number were being converted, it draws lint warnings, and it makes the parameter setup noisier than it needs to be. The wanted outcome is that these calls pass the page size as a plain string, while the requests sent stay exactly the same: each query still asks for 30 items per page.

In five places in CommonService the paged lookups add "offset" and then "pagesize" to nameValuePairList before calling httpClient.get. The page size is written as String.valueOf("30"). Because the argument is already a String, this probably resolves to the String.valueOf(Object) overload. That overload returns the same string for a non-null argument, so it does nothing. The value sent is "30" either way. The call only makes a reader wonder whether a number or variable used to be there.

I'll replace each of the five with the literal "30" directly. Pulling the value into a shared constant would also remove the duplication. But that adds a new name and changes the shape of the class, and the goal here is only to drop the redundant call without changing behaviour. The neighbouring "isused" parameter does need String.valueOf, because isused is a non-string value, so I leave it alone. The same kind of cleanup is happening in PayService, where a redundant Object[] cast on operation.getTaskParams() is being removed. These are consistent housekeeping edits.

There are no edge cases, because the argument is a non-null literal. No callers, URLs or parameter names change, and the order of the pairs stays the same. A test, if any exists for these services, should check that the outgoing parameter list still has pagesize equal to "30" after offset for each paged method. A build with lint should show the redundant-call warnings gone.